The paginated competitions list screen does not build. Its calls into the shared competitions ViewModel, the competitions list adapter and the error-dialog helper use argument names and setter functions that no longer match how those pieces are declared. The fragment needs to line up with them again, so the screen compiles and works as before: loading the current page, showing the error dialog for a non-empty error, appending new pages, tracking the scroll edge, and recording a deletion so the rest of the activity can see that the list changed. Nothing the user sees should change.

Today the fragment starts the first fetch with fetchListDataFromAPIV2(listType, currentPage = ...). It shows errors through Utils.showErrorDialog(mContext = ..., messageToShow = ...). It passes each new page to updateSingleTypeList(newList = ...). It builds CompetitionsListAdapter with context, competitionsList and clickListener. The loading, scroll-edge and "deleted on paginated screen" state all go through setter functions: setLoading, setScrollTop and setDeletedOnPaginatedScreen. Each of these is a named-argument call or a method call, so if the real declarations use other parameter names, or expose plain var properties in place of setters, compilation fails right here.

The cause is a mismatch between this call site and its collaborators, not a logic bug. The matching names are probably page on the fetch, context and message on showErrorDialog, mList on updateSingleTypeList, and mContext, listItems and iCompetitionListItemClickListener on the adapter constructor. The three flags are probably mutable properties on the ViewModel: isLoading, scrollTop and isDeletedOnPaginatedScreen. Other pagination code in the project already treats loading and scroll state as properties. One example is the next-page helper for the add-product sheet, which now reads and assigns isLoading directly. So the fragment should follow that style too.

One option is to put setter shims, or the old parameter names, back onto the ViewModel, adapter and Utils. I would rather not. Those declarations are shared with other screens, and adding duplicate entry points would leave two ways to set the same flag. Fixing the call sites keeps one API. It also means this fragment only changes names and call shape, never behaviour.

Because only the call shape changes, the semantics have to stay exactly as they are. isLoading must still be cleared on every emission of paginatedResponseLiveData, before the null check, so a null response doesn't leave the list stuck in loading. In the scroll listener, the order of the three checks is part of the behaviour. The bottom edge sets scrollTop to false and the top edge sets it to true. After that, a drag sets it back to true, so while the user is dragging at the bottom the flag ends up true. I keep that order. The deletion flag must still be set only inside the branch that actually removed a row, before deletedPosition is cleared. The error dialog must still be skipped for an empty string. The mContext!! assertions stay as they are.

Beyond this file, I still need to check the other users of these ViewModel members and helpers, since any caller still on the old setters will break the same way. At minimum, a test should prove the module compiles. On a device I would check four things. The first page loads. Scrolling to the bottom requests the next page and clears the loader when the page arrives. A non-empty API error shows the dialog and an empty one does not. Deleting an item removes exactly one row and leaves isDeletedOnPaginatedScreen true for the host activity.